The account info screen no longer builds against the updated web service manager, progress helper and record header. It still calls the old subscription, progress and header accessors, which those shared classes no longer offer. The screen should compile again and keep working as before: it listens for account state only while the manager is enabled, stops listening when paused, hides the progress indicator, and reports stop-trading when the header's status is 1.

Right now the fragment builds its request in fetchAccountInfo and hands accountInfoService to startSubscription. It checks isSubscriptionEnabled in onResume and in subscribeAccountState, and calls stopSubscription and hideProgress in its pause path. isStopTrading compares 1 against getHeader().getTradingStatus(). The shared classes now use other names. The manager offers addListener, removeListener and isEnabled, and the helper offers dismissProgress. The header probably carries the trading status in getNumberA, though that name is unclear and I still need to confirm it holds the same value. The other fragments and both callbacks are moving to the same names, and the callbacks now use onResult. AccountStateCallback also reads getNumberB where it used to read getLatestSequence.

I could add old-named wrapper methods to the manager and helper so this file stays as it is. But the other screens are already moving to the new calls, and two sets of names for the same operations would only confuse things. So I am only renaming, and the logic stays the same. subscribeAccountState still detaches the callback and the service only when the manager is not enabled. onResume still shows progress, starts the balance request, and fetches account info only when the manager is enabled. The stop-trading check still tests for exactly 1. A test should check that isStopTrading returns true for a header value of 1 and false for anything else. It should also check that pausing removes the service listener and dismisses progress, and that resuming fetches account info only when isEnabled is true.